The play list adapter starts and stops each row's playing animation through calls named r() and q(), and a comment explains the logic in those terms. A reader can't tell which call plays and which stops. The binding logic should read plainly, with behaviour unchanged.

In onBindViewHolder, a row for the current video gets the primary colour on its name and info text. Its animation is started only when PlayerManger reports active playback, and stopped otherwise. Rows for other videos get their default colours, and their animation is stopped so a recycled holder does not keep the highlight. The start and stop are written as r() and q() on the holder's playingAnimation, and the comment refers to those letters. That hides which call does what.

The holder types playingAnimation as a LottieAnimationView, so I'll use its named methods: playAnimation() to start and cancelAnimation() to stop. I need to confirm that r() and q() really map to those two, in that order, so the behaviour stays identical. I'll reword the comment in plain terms. No branch logic changes. A test should check that only the current row during playback animates, and that every other bind cancels.